When a manhole's coordinates are saved, the service redraws every non-deleted pipe line that starts or ends at that manhole. If the manhole at the other end of such a line no longer has a live (non-deleted) row, the update fails with a null pointer error. Saving a manhole should succeed anyway. Lines whose far manhole is missing should keep their current drawing, and every other connected line should still be redrawn.

In maintainsSpatialCoordinateSystemParameters I write the manhole's point, then loop over the lines attached to it in two passes: one where this manhole is the start and one where it is the end. For each line I look up the far manhole with selectOne, filtered on its code and deleted = 0. The result, manhole_start or manhole_end, is dereferenced straight away to build the geometry passed to updateGisLine. If the far manhole was soft-deleted or never existed, selectOne returns null and getLongitude throws. The save then aborts, and probably the earlier point update goes with it, depending on transaction handling.

I don't want to invent coordinates or clear the geometry. A line with no live far end has no correct drawing to compute, so the least surprising result is to leave its stored geometry as it is. The fix is a null check with continue in each loop, so the remaining lines are still processed. The method's doc comment should say this. selectOne could also throw if two live manholes share a code, but that is a separate issue. A test should save a manhole that has two lines, one whose far manhole is deleted and one whose far manhole is live. It should check in both directions that the save succeeds, the live line is redrawn, and the other line's geometry is unchanged.